The parameters in ImageItem2's constructors, its private setValues helper and its setters have names like paramBitmap, paramDrawable, paramItemIcon, paramCharSequence1 and paramCharSequence2. These names tell a reader nothing, and the two numbered CharSequence arguments make it easy to swap title and summary without anyone noticing. The parameters should carry names that match the fields they fill, so the signatures explain themselves in IDE hints and generated docs. Behavior, the public API shape and the existing comments must stay exactly as they are. The same cleanup is happening in ToggleDetail's setters.

ImageItem2 has three constructors. Each calls super((short)7) and then funnels into setValues, which writes drawable, bitmap, title and summary. The ItemIcon constructor first calls setItemIcon and then passes nulls for both image sources. After that come plain getters and setters for each of the four fields. All the logic is simple. The trouble is only in the names: paramCharSequence1 and paramCharSequence2 in particular hide which one is the title and which is the summary. A caller reading a tooltip has no way to tell.

The fix is to rename every parameter after the field it fills. That gives bitmap, drawable, icon, title and summary. I considered prefixed names such as newTitle, which would keep the field and the parameter apart. The code already writes through this.drawable, this.title and so on, though, so shadowing the field with a same-named parameter is unambiguous. It is also the usual Java setter idiom, and the ToggleDetail setters follow it too.

The thing to watch with shadowing is any assignment that drops the this. qualifier. A statement like "title = title" would compile and quietly do nothing. I will make sure each assignment in setValues and in the four setters keeps this. on the left side. Inside the constructors, the bare names now refer to the parameters, and those are exactly what should go to setValues and setItemIcon, so nothing changes in meaning there. Argument order into setValues must stay drawable, bitmap, title, summary. The comments about setValues nulling only the drawable and bitmap, and about setters not clearing the other image field, stay accurate and stay as they are.

Parameter names are not part of Java's binary or source compatibility for callers. Callers of these constructors and setters therefore need no changes. Reflection-based code that reads parameter names would probably be affected only if the class is compiled with parameter metadata, which still needs a look but seems unlikely here. ToggleDetail gets the same treatment in its setters. One of them, setDrawable, writes to a field named icon, so there the parameter is named drawable while the this.icon target stays.

A test should pin down that each constructor stores its title and summary in the right order. It should also check that the Bitmap and Drawable constructors leave the other image null, that the ItemIcon constructor leaves both null, and that each setter changes only its own field. Setting a drawable after a bitmap should leave both non-null. Such a test would catch a dropped this. qualifier or a swapped argument straight away.